The notUpdatable block in the version JSON is the only place that uses "french" and "english" keys. ChangeLog and Button use "fr" and "en". Server authors should be able to write "fr"/"en" here as well, so the message actually appears on the not-updatable screen.

Today NotUpdatable lets Gson bind JSON keys by field name, so it only reads "french" and "english". The class comment says Gson maps "french" and "english" by field name, though ChangeLog and Button use "fr" and "en". A payload written to match those would leave both strings null here, and the not-updatable screen would lose its text. I don't want to rename the Java fields, because the getters, the Parcelable code and the Locale-based text choice probably all use french and english. So I'll put @SerializedName("fr") and @SerializedName("en") on the two fields and update the class comment. showScreen and button keep binding by field name.

The old keys stop working, since I'm not adding alternates. Any sample JSON or docs that use "french"/"english" still need a look. The VersionCheckerTest case for a device below the minimum OS has to send "en" and "fr" inside notUpdatable. It should confirm the mandatory path starts the not-updatable activity with the text intact.